The paging callbacks, PanWallBindingListener among them, implement listener interfaces from separate `listener` and `paging` packages. They are meant to be attached to SmartRefreshLayout. The screens should use SmartRefreshLayout's own load-more and refresh listener types instead. That lets them register straight on the layout and keeps each fragment's existing forwarding unchanged: load more goes to PanTwoFragment and refresh goes to WallFragment.

PanWallBindingListener currently implements `listener.LoadMoreListener` and `listener.RefreshListener`. Its `onLoadMore` takes a `paging.LoadMoreLayout`, and its `onRefresh` takes a SmartRefreshLayout directly. I want it to implement the library's own `OnLoadMoreListener` and `OnRefreshListener`. Both of those callbacks take the generic `RefreshLayout` API type, so the signatures have to change. The load-more path can pass the `RefreshLayout` straight on to `PanTwoFragment.onLoadMore`. I still need to check that this method accepts the API type, probably by adjusting its parameter. `WallFragment.onRefresh` wants a concrete SmartRefreshLayout, so inside `onRefresh` I cast the incoming layout. That holds as long as the listener is only ever registered on a SmartRefreshLayout. I prefer the cast to changing WallFragment's signature, because the same approach applies across the sibling binders.

The same migration has to happen in AppPanBindingListener, MovieWallLoadBinder, RefreshDispatcher and MovieFragmentBindingCallback. In MovieWallLoadBinder, RefreshDispatcher and MovieFragmentBindingCallback the unrelated ConsumerCallback `invoke` plumbing also goes away. The existing caveat remains: one instance only works for the callback whose fragment and binding types it was built with, and a mismatch still throws ClassCastException. A test should check two things. Load more on a PanTwoFragment/FragmentPanBinding pair must reach PanTwoFragment. Refresh on a WallFragment/FragmentWallBinding pair must reach WallFragment with the same SmartRefreshLayout instance.